When the temp image file can't be created, EquipmentActivity's camera capture still launches the camera. It then has no output target, and picUri still holds the previous capture. The photo can end up unsaved or attached to the wrong item. Instead, the camera should not be started when the file fails.

In the camera helper, File.createTempFile sits in a try block. The catch for IOException only prints the stack trace, and control falls through to startActivityForResult(intent, requestcode). The comment above says this outright. On failure, imageF and picUri keep their earlier values and the camera still launches. So onActivityResult would probably read a stale picUri and route an old image into whichever slot requestcode names. I want the failure path to leave the method before the intent goes out. The simplest fix is a return in the catch block. Moving startActivityForResult inside the try would also work, but the return keeps the structure the same as the other capture helpers (MaterialActivity, GeneralActivity, HealthandSafetyActivity, DocumentationActivity, AccommodationActivity), which get the same treatment.

The comment has to say that the camera is not launched on failure. The user then gets no feedback beyond the printed stack trace, and I accept that for now. A test should make createTempFile throw and check that no activity is started. It should also check that a normal capture still starts the camera with the right request code.